Layout numbers and magic values are hard-coded all over the game code. The size of the suit-asking buttons in AskingTextures, the table and deck card positions, the turn-indicator positions, the version number, the notification id, the loading animation speed and similar values are all written inline. Tuning any one of them means hunting down and editing many copies that must stay in sync. These values should be defined once and shared.

Right now `loadSprites` builds four `AskSprite`s, one each for club, diamond, hearts and spade. Every one gets a width and height of 62, typed out twice per call, so the literal appears eight times. The same thing happens across the project. 300/180 for the card-on-table target and 410/185 for the deck position are repeated in the classic, timed, joker and network hand classes. 120, 150 and 300 place the turn sprites in `LandadexScreen` and `Theme`, and 36 is the version number in both `AlarmReceiver` and `NetworkGame`. If one copy drifts, the layout or the version check silently goes wrong.

I'm putting these values into the shared `Constants` class in `com.landadex.common`. The ask buttons use a single square dimension, since width and height are always equal. I'm not adding per-class fields: the hands and screens need the same numbers, so one common home is what actually prevents drift. The x/y positions of the ask sprites (550/630, 180/260) stay inline here because they are used only in this one file. Behaviour must not change, so each constant has to hold exactly the old literal. A check worth making is that the four sprites still come out 62×62 at the same positions. Other callers, such as the `showDialog(2)` in `NetworkGame`, should map to the matching named id.